The build fails because the entity classes (QuestEntity and the others) now expose their id fields as Int, while the UI models such as UiQuest still take Long. The UI mapping constructors need to compile again against these entity types and keep working.

UiQuest has two secondary constructors. Both take a QuestEntity and pass questEntity.id and questEntity.chapter_id straight into the primary constructor. The first derives progress from the lesson counts. The second takes progress from the caller. The primary constructor declares those fields as Long, but the entities now carry them as Int. Kotlin does not widen Int to Long on its own, so both calls fail to compile. The fix is an explicit toLong() on id and chapter_id in each constructor. I'm not changing UiQuest's field types to Int, because other code probably relies on the Long ids and would break. Widening Int to Long loses nothing.

The same fix is needed everywhere an entity id goes into a Long field: UiChapter, UiLesson, UiOption, UiSubject, BadgeEntityData and similar classes. The progress calculation is untouched, so a no_of_lessons of 0 still gives NaN or Infinity as the constructor's comment says. A test should build a UiQuest from a QuestEntity with both constructors and check that id and chapter_id come through with the same values.